The test classes are littered with internal tracking codes such as "J09", "J15" and "J35 Guard" in their class Javadoc and section comments. These labels refer to an outside numbering scheme that means nothing to someone reading the tests. They also go stale as the work is reorganised. In this plants test class, the header and the section dividers for Papapum, Hielaguisantes, Carnívora, Nenúfar, Melonpulta, Lanzamaíz and Seta desesperada should describe what they cover without those codes. That keeps the tests readable and consistent with the rest of the suite, which is getting the same cleanup.

Right now Plantas2Test opens with a Javadoc that reads "Plantas PvZ1 (J09-J15)" before listing the seven plants. Each group of tests is introduced by a divider comment such as "// ---- J09 Papapum ----" or "// ---- J12 Nenúfar ----". The J-numbers are planning identifiers with no meaning in the code. Nothing in the tests depends on them; they are only comments. The same codes show up across the other test classes too. HeroesTest has "(J16-J25)" in its header and bare "// J16" to "// J25" markers. MundoTest uses "// J26" to "// J34", and TiendaClienteTest uses "// J35" onward, along with "J… Guard:" prefixes. I'm treating all of these as one sweep so the suite ends up consistent.

In this file the plant names in the dividers still do real work, because they split a long class into readable sections. So I keep the dividers and only drop the code, giving "// ---- Papapum ----", "// ---- Seta desesperada ----" and so on. The header keeps its list of plants but loses the "(J09-J15)" range. That is different from the bare "// J16"-style markers elsewhere, which carry nothing once the number is gone and can simply be deleted. Where a comment had an actual explanation after a "J… Guard:" prefix, the explanation stays and only the prefix goes. I'm not renaming any test methods or touching helpers like charca and its Javadoc. Test bodies and assertions stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the class still compiles and every existing test passes unchanged. Afterward, a search through the test sources for the leftover "J" plus two-digit pattern should come back empty. That confirms no stray codes remain in any of the touched classes.